Several names in the constructor detail screen are misspelled or misleading, which makes the code harder to read and search. The section index parameter of the method that shows one section is spelled "secionId", also in its doc comment. The season run length is spelled "intervalLenght". In the position chart code, the loop variable over the driver map is called "driverId", but its value becomes the dataset label, so it is probably a driver name. I want these names fixed so they say what they hold, with behaviour left exactly as it is now.

The constructor detail fragment has three naming problems. switchContent takes an int that it compares with each header index. The header at that index is highlighted in bold with the gray_dark colour and its content is made visible, while the others are dimmed and hidden. That parameter is spelled secionId, and the Javadoc above the method repeats the misspelling. In the season table code, the local that counts how many years a run covers is spelled intervalLenght. It is set to 1 for single seasons, to stopEntry - startEntry + 1 when a run closes, and then read to build the "N year" or "N years" text. In the chart code, the loop over driverMap.keySet() names its variable driverId. The key is used both to look up the list of RaceResultIdObject entries and as the label passed to the two LineDataSet constructors.

The cause is plain: two typos and one misleading name. A dataset label is what the chart shows to the user, so the key is probably the driver's display name rather than an Ergast-style id. I still want to look at where driverMap is filled to confirm that before I commit to driverName. If the keys really were ids, the right fix would be in the labels, not the variable name. Keeping the name driverId beside a value used as a label invites someone to "fix" the label later, or to pass the value somewhere that expects an id.

I only rename and do not touch any logic. I could have restructured the interval code along the way, since it tracks isFirst, isLast, startEntry and stopEntry by hand and could be simpler. But mixing a refactor into a readability change makes it harder to check that nothing moved. The odd comment saying j starts at 1 while the code sets j to 0 and increments it before first use is left alone here. Its wording is accurate about the effect, because the first driver does get index 1.

There are few edge cases because every name involved is local or a parameter of a private method. switchContent is private, so callers inside the class pass positional arguments and nothing outside can break. The -1 convention for hiding all sections is unchanged. The interval branches all need the new spelling consistently, including the final text branch. Otherwise the code would not compile, which is at least a loud failure rather than a silent one.

Other files have the same kinds of problems, and I plan to fix them together so the project reads consistently. CircuitDetailFragment has an identical switchContent with the same secionId typo. Several listener interfaces for loadDriverDetailFragment name their parameters inconsistently (param1/param2/param3, key/title, team). DriverStandingsFragment and DriverChampionsFragment also have comments that describe what they pass in those same wrong terms. SeasonDetailFragment has ImageView fields with a Tv suffix and a local named like a member field. The implementing activity probably needs a look too, so its override parameters match the interface names.

Because nothing should change in behaviour, the main check is that the project compiles and existing tests still pass. If I add anything, a useful test would pin down the interval text: a single season should render "1 year", and a run such as three consecutive seasons should render its span and "3 years". switchContent should also show exactly one section for a valid index and none for -1. That way a later refactor of this code cannot change what the user sees.